In the YourTradeMark fragment's dashboard response handling, the local variables holding the parsed dashboard are named as if they were a trademark model and a list. They are neither, and the names mislead readers. The variables should have names that match their real types, with behaviour unchanged.

When the response's "Status" is "true", the handler parses it with Gson into a DashboardModel. It then takes the DashboardDataModal from getData(), sets the hearing, status and action-required counts, and reads getDesignCount() and getMyTradeMarkCount(). The locals are called myTradeMarkModal and mylist. Neither name fits: the first is a DashboardModel, not a trademark modal, and the second is a single data object, not a list. That makes the code look like it iterates or touches trademark records when it only reads dashboard counts.

I'll rename them to dashboardModel and dashboardData, matching their types. Renaming the classes themselves would reach beyond this fragment, so I'm keeping this to the locals. Both variables are scoped to this block, so every use is the getData() call and the two count reads, and nothing outside needs to change. The comment about the server string for the trademark count stays as it is. There is no behaviour change, so any test that checks the displayed counts after a successful response should still pass unchanged.